Every place that reads settings through the settings manager has to downcast `settings.value` to `SelfSettings` before using it, for example to get the IntelliJ plugins proxy port. This is noisy, can fail at runtime, and hides the real type. Callers should get properly typed settings directly.

Today `IntelliJPluginsProxyImpl` reads `(settings.settings.value as SelfSettings).intellijPluginsPort` to start `PluginsProxy`. Its port callback loops over a compare-and-set that casts `prevValue` to `SelfSettings` before `copy(intellijPluginsPort = value)`. The same cast appears in the account config, the macOS link app and the channel-settings updater. The likely cause is that the settings flow is typed more loosely than `SelfSettings`. The fix belongs at the source: I'm making the settings manager's flow expose `SelfSettings`, so the casts and the `SelfSettings` import go away everywhere.

I'm keeping the compare-and-set retry loop. With a typed flow, `prevValue.copy(...)` produces a value the flow accepts. The settings manager's declaration and any other consumers probably change together and still need checking. A test should confirm that the proxy starts on the stored port and that a port change is written back.